The view code is full of redundant casts around AQuery calls, such as wrapping `aq.id(...)` in `(AQuery)` before calling `text`, `clicked` or `visibility`. There are similar leftovers like view casts that are never needed and casts on values that already have the right type. These casts add noise, make the view-binding code in the project-detail expandable view and several activities harder to read, and trigger IDE warnings. I want this cleaned up across the affected screens so the code reads plainly. Runtime behaviour must stay exactly as it is: same text, click handling, visibility and animations.

In ViewProjectDetailTextExpandable, every chained `text`, `clicked` or `visibility` call is written as `((AQuery) aq.id(...)).text(...)`, `.clicked(...)` or `.visibility(...)`. The cast is redundant. `aq` is probably declared as an AQuery, and AQuery's `id` probably already returns that type through its generic self-type, so the compiler accepts the call without it. I'll confirm both declarations before editing. The same pattern appears for the title text in both language branches, the title-frame click listener, and the detail text's show/hide in `openTextFrame`.

The fix is just to drop the casts and call the methods directly on `aq.id(...)`. I'm leaving the `(SukhumvitHTMLTextView)` cast on `getView()` before `startAnimation` alone. It isn't what this cleanup targets, and I'm not changing anything that touches the animation. The logic stays the same: the "th" language check still picks `title.get("th")` and otherwise `title.get("en")`, and VISIBLE/GONE still follow the slide-in/slide-out animations.

The same cleanup applies in other files:
- SettingActivity and SpeechActivity use the same cast style.
- PhotographyDetailActivity casts `getView()` to RelativeLayout only to call `setPadding` and `setLayoutParams`, which exist on View. Dropping those casts makes the RelativeLayout import unused, so it goes too.
- ActivityDetailActivity has a `(HttpConnectionListener) this` cast that the class's declaration probably makes unnecessary.
- SpeechActivity puts `temp.get("caption")` with a HashMap cast into the map; the value type should accept it uncast.
- In SettingActivity and SpeechActivity, the `status_msg` temporaries can be inlined.

Afterwards, I'll check whether the AQuery import is still used where casts were its only use.

There's nothing new to test. Compilation is the main check, plus a manual pass confirming titles render in both languages, the title frame still toggles the detail text, and back buttons and progress bars behave as before.